The time-formatting helpers used by the alarm settings screen have vague names. One says it gives a "display hour" but really converts to a 12-hour clock. The other says it formats minutes but is plain two-digit padding. Rename them to say what they do, with no visible change.

The alarm settings screen builds its time text in two places. One builds the summary string: an AM/PM label, hour, colon and minute, plus a date when the alarm hasSpecificDay. The other fills ampmTimeString next to amPmText. Both call AppUtils.toDisplayHour on alarmData.getHour() and AppUtils.formatMinute on getMin(). The names hide the intent. The hour helper returns an int on the 12-hour clock, which the AM/PM label beside it depends on. The minute helper is probably just zero-padding that any two-digit value could use. I rename them after what they compute and leave their bodies alone, rather than wrapping the old names, so the vague names do not survive.

Since the methods are renamed in AppUtils, every other caller must switch too. The ringing and wake activities probably call them, so I need to search the project. This fits the other naming cleanups going in alongside it. A test should pin that the rendered strings do not change, especially at midnight, at noon and for single-digit minutes.